The locked-level branch of the arcade level list adapter builds its "blocked" message into a throwaway local with a meaningless name, `bla`, only to pass it straight to a setter. Remove this clutter as part of a broader cleanup of pointless temporaries, with no change in behavior.

When a row is locked (answeredQuestionsCount is below answeredQuestionsRequirement and the item is not bought), the adapter formats R.string.list_level_question_blocked with Coins.COST_NEXT_LEVEL and the remaining count, which is the requirement minus the answered count. It stores the result in a final local called `bla`, then calls holder.tvLevelBlocked.setText with it. The variable adds nothing. It is used once and right away, and its name hides its meaning. Renaming it to something descriptive is an option, but the result of getString is self-explanatory when passed inline, so I fold the call straight into setText. The same cleanup applies in other files, for example dropping thisPresenter/thisActivity aliases and one-use format strings.

Behavior must stay identical. The same format arguments go in the same order, and the visibility toggles that follow (blocked text shown, level name and answers hidden) stay untouched. A test can pin the locked row for the comment's example, requirement 14 and 10 answered. The blocked text should come from the string with remainder 4 and the cost constant. It should be visible while the name and answers views are gone.